The profile toggle and delete action in the settings screen declares its fields and locals with unclear type names for the profile state and the view model's flows, and returns a value whose meaning is not obvious. That makes it hard to see that the code works on Compose state and coroutine flows and returns nothing meaningful. I want this action, and the related settings composables, to use the real, readable state, flow and unit types, so the code is easier to review and maintain. What the action does when toggling or deleting a profile must not change.

Right now `ProfileToggleAction` holds `profileState` as `b1.g1_2`, and reads `pendingSignal`, `customProfiles` and `selectedProfile` from `SettingsViewModel` as `h8.m0_2`. Every exit returns `f7.p_2.a`. In kind 0 it inverts the boolean in `profileState`, reads it back, passes the new value to `signal.i(null, value)`, and launches a `StartupTask` with it. In the other kind it takes the id of the current `MotionProfile`. If the id is not a preset, it scans the saved profiles, returns early when no entry has that id, and otherwise saves the remaining profiles. The logic is sound. The problem is that these names are unclear, so a reader cannot tell that these are a mutable Compose state, mutable state flows and the unit value.

I will change only the declared types: `androidx.compose.runtime.MutableState` for the profile state, and `kotlinx.coroutines.flow.MutableStateFlow` for the three flows. Each return becomes `kotlin.Unit.INSTANCE`. Control flow, the order of invert-then-read, and the preset check stay exactly as they are. I am not reworking the callback interface `t7.a_2` or the `u7.k_2` helper calls in this pass. Renaming everything at once would widen the change and mix behaviour risk into a type-only cleanup.

The constructor signature changes, so every call site that builds `ProfileToggleAction` has to pass a value of the new state type. The `SettingsViewModel` fields need to be declared as `MutableStateFlow` too, or the assignments will not type-check. The related composables need the same cleanup: `AppListItemContent`, `SettingsItemComposer` and `SettingsScreenContent3` get matching state, lazy-list and unit types so the types stay consistent. The `signal.i(...)` call still needs a look to confirm that method exists on the declared flow type. A test should pin the behaviour down. Toggling should flip the flag once and send the new value, not the old one, to both the signal and the startup task. Deleting a preset id should leave the saved profiles untouched. Deleting an id that is not in the list should return without saving. Both paths should return Unit.